Some callback and comparator parameters in the POI detail screen carry the placeholder names arg0 and arg1. These names say nothing about the values they hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

The comparator that sorts busdata by name takes two LocationInfo values called arg0 and arg1. It returns -1 when the first is null and 1 when the second is null, and otherwise compares getName() results. The two WebView callbacks, onWebViewPageStart and onWebViewPageRefresh, each take a WebView named arg0 and have empty bodies. I will rename the comparator parameters to lhs and rhs, which is the usual convention for comparison operands. The WebView parameters become view.

This is a pure rename. The comparator's logic stays exactly as it is, including the null handling. Renaming parameters of overridden methods does not affect their signatures, and no callers refer to parameter names. No other code needs to change. The only thing to confirm is that the project still compiles. The sort order for a mixed list with null entries is unchanged, so a test has nothing new to pin down.